An activity object cannot yet report its ports, packages and conditions entry by entry. Callers that want the name or type of port i, the name, type, operation, id or label of package i, or the name and port of condition i, or how many of each there are, have no complete way to ask. Performer conditions need the same access. The package flag attributes are a separate problem: older repositories' activity types do not have them, so these flags must be written only where the object's type actually has them. Otherwise activities from those repositories fail.

The activity class already holds name constants for its repeating attributes, including R_PACKAGE_LABEL, R_PACKAGE_FLAG and R_PACKAGE_REPORT_FLAG. The IDfActivity accessors for reading them by index are still missing. These attributes are parallel lists: value i of r_port_name, r_port_type and so on all describe the same entry i. So each accessor is one call to getRepeatingString or getRepeatingId with the matching constant and the index. Most of these methods implement the interface, so I mark them @Override. getPerformerConditionName and getPerformerConditionCount are plain public methods.

Each count comes from the name list of its group. Port count reads R_PORT_NAME, package count reads R_PACKAGE_NAME, condition count reads R_CONDITION_NAME, and performer condition count reads R_PERFORMER_CONDITION_NAME, all through getValueCount. The name list defines the entries, so it is the natural choice. If the parallel lists ever differ in length, reading a sibling attribute at an index below that count could go past its end. That case is left to whatever getRepeatingString does, and it is probably worth checking what that is.

For the package flags I ask the object itself with hasAttr. I do not infer support from the server version through the session. What matters is whether this object's type defines r_package_flag or r_package_report_flag, and hasAttr answers exactly that. A version table could drift from custom or upgraded types. The two helpers keep an IDfSession parameter so the signature matches the code that will call them, but they do not use it. The helpers do nothing until the code that writes the flags calls them. I still need to go through that write path and gate each flag on its own helper, because a type could have one flag attribute and not the other.

Tests should build an activity with a few ports, packages and conditions. They should check that each getter returns value i of its own attribute and that each count equals the length of its name list, including zero for an empty list. They should also check the flag helpers on a type that has both attributes, on one that has neither, and, if the type setup allows it, on one that has only r_package_flag.